The 自定义直播源 picker lists only the sources already known. It never tells the user the local server's address, so they cannot tell where to send a new source. The picker should show that address as its first row, followed by the sources, including ones sent to the server. A chosen source should still be selected at the next start.

Today the picker's Column holds only the source rows. In the settings test, the first surface is the selected source 直播源甲, carrying the Filled.SyncAlt mark, and the second is 直播源乙. Once an address header row is placed at index 0, each source row moves down by one. The test then has to expect 直播源甲 with its mark at index 1 and 直播源乙 at index 2, and click index 2. After that click, the selection, the closed popup and the row's texts should behave exactly as before.

The view model now probably reads persisted settings when it is constructed, because it must expose the stored selection at start. Built as a field initializer, it would run before SettingsStore.init. I therefore construct it in setUp, after init. A separate end-to-end test should pin down four things: the header text matches the server address on port 10481, a source posted to the server appears under that header, choosing it updates the row, and a fresh view model reports its URL as the selection.